Each Robolectric test base for the weather pages, the Wettermaps screens, the Wetter App and the rain radar does its own setup. Each one clears the app's static singletons by reflection, copies stubs/server-data into a temporary folder, starts the local server and sets or clears the server property. Each also carries its own reflection helpers for reading private fields. The copies have drifted apart, and each base resets a different set of singletons, so a test can pick up state left by an earlier one. I want one shared setup so that every test base starts from the same clean state.

WeatherPageBase's @Before method clears WeatherDatabase.instance and WeatherTaskManager.instance by reflection. It also clears three WetterApplication statics: locationTracker, settingsObserver and dataStore. Then it copies stubs/server-data into a new temp folder, starts LocalServer on it and sets the wettermaps.server property. The @After clears that property and stops the server. WettermapsTestBase and WetterAppTestBase repeat this with different field lists. They add analytics fields, AppSettings.cachedPreferences, RequestManager, UpdateManager, DataLoader, the FileProvider cache and the PageType stamps. WeatherPageBase also has its own read helper. setStamp reaches WeatherDatabase.database with an inline Field lookup.

The real problem is the drift. WeatherPageBase leaves cachedPreferences, RequestManager and the FileProvider cache untouched, so its tests depend on whatever ran before them. I am not going to add the missing fields here. I want to move everything into a shared TestApp class in de.zenveto.testing. It gets resetSingletons, copyServerData, startServer and stopServer, plus one generic get that walks superclasses the way WettermapsTestBase's get already does. Every base then calls the same code, and a newly added singleton needs only one edit. The other option is a common abstract base class. That clashes with RadarTestSupport, which I am turning into a TemporaryFolder rule, so static helpers fit every caller.

In this file, startServer becomes resetSingletons followed by startServer(copyServerData(...)). The data field still gets the temp folder, because write and the other helpers use it. stopServer goes in after the controller teardown and also clears the property. The static reset and read helpers disappear. settled reads isLoading through TestApp.<Boolean>get. setStamp gets the SQLiteDatabase from the "database" field of db() the same way. The unused WeatherTaskManager, WetterApplication, WeatherDatabase and Field imports go away. LocalServer stays imported for the server field. Other callers of the static reset and read helpers in this package probably still need a look.

The union of resets has to be safe for a page test. Clearing UpdateManager or DataLoader, or zeroing the PageType stamps, should do no harm before the activity starts. Whether WeatherTaskManager still gets reset needs checking in TestApp. The existing page tests should pass unchanged when run in any order. A good extra check is a test that runs after one that filled the database and verifies that the server URL and the stored stamp come from the fresh copy.